When a lesson runs an hour or longer, its duration label in the downloaded-lessons list and in the expanded course view drops the whole hours. A 3725-second lesson shows "02 : 05" where it should show "62 : 05". Long lessons should show their true total length.

Today both DownloadsListAdapter and ExpandCourseAdapter parse the duration as seconds. They compute the first field as (totalSecs % 3600) / 60, so every full hour is thrown away. The label is formatted as two fields with "%02d : %02d", so it is really minutes and seconds, even though the variable is called hours. I am keeping that two-field form and setting the first field to totalSecs / 60. Adding a third field would change the look of every row, and the wanted reading is plain total minutes. The seconds field stays totalSecs % 60. An empty duration still takes the else branch. Non-numeric text still makes parseInt throw, as the comments already say.

In ClassesTest I am changing the fixture duration from "320" to "3725". 320 is below an hour, so it could never catch the bug. The test should check that the first row's visible text contains "62 : 05". In ExpandCourseAdapter the click handler is also changing to call onClickListener instead of notifyItemRemoved, and the flattened index is now computed from the group's index. I still need to check how callers handle that click.